Some endpoints in this metadata action answer callers who should not reach them. `rebuildAllApp` refuses only in the case its existing early check covers. After that, any logged-in user can trigger a rebuild of every listed app. `getJarInfo`, `getClassUrl` and `getBotpRule` are marked `@AllowGuest` and return jar, class-location and BOTP rule details to anyone.

Wanted: only administrators can run a full app rebuild. The three lookups should answer only in debug mode, or for administrators, or for users who hold the right. Everyone else should get the usual unauthorized JSON message and nothing else.

Today `rebuildAllApp` writes "access is not allowed." and returns in one case. Otherwise it reads `appId` and `appParamsStr` and goes on with the rebuild, with no check on who the user is. `getJarInfo`, `getClassUrl` and `getBotpRule` have no check at all. They read their parameters and call `DispatchServiceHelper.invokeBOSServiceByAppId` against `DebugMetadataService` or the BOTP service straight away. Because of `@AllowGuest`, a guest request reaches that call.

I want to reuse the guard helpers this action probably already has (`isDebug`, `isAdminUser`, `isHasRight`, `getUnauthorizedMsg`) rather than write new permission logic. I'll also keep the same response shape, a JSON message written through `ActionUtil.writeResponseJson`, so clients see the refusal they already get elsewhere.

The two cases need different bars. A full rebuild changes state across apps, so I'll require admin only; debug mode and the right do not open it. The three read-only lookups are debugging aids, so I'll let them through when any one of debug mode, admin or the right holds. I'll leave `@AllowGuest` in place. Removing it would change how the dispatcher rejects the request, and I want the refusal to come as the same JSON message. The existing early check in `rebuildAllApp` stays first, and the new admin check runs after it and before any parameter is read.

The tests have to follow. Cases that call `rebuildAllApp` and `getBotpRule` as user "5" and expect results should switch to the admin user "1". I'll add a case asserting that `rebuildAllApp` as "5" returns `UNAUTHORIZED`, which probably relies on "5" not being an admin in the fixture. A similar refusal case for the lookups would be worth adding, but it depends on how the test server sets debug mode and rights, and that still needs a look.